The contest-code screens keep their code input field static. So if more than one instance exists, a join reply can clear the field of the wrong screen. A static view field also keeps the activity alive after it closes. Each screen should own its own input, and a join reply should clear only the screen that sent the request.

Right now JoinContestCallback15 clears the code through TeamAuctionContestCodeActivity.codeInput. That is a public static EditText marked with @SuppressLint("StaticFieldLeak"). Whichever instance assigned the field last owns the view, so the callback may wipe a different screen's input from the one it holds in this.activity. The static reference also pins the view, and through it the activity, after finish(). PlayerAuctionContestCodeActivity.ed_contest_code has the same problem, and PlayerJoinContestCallback uses it.

I'm making both fields instance fields and dropping the suppression annotations. The callbacks already hold the activity, so each one now clears the code through that reference, in both the OK branch and the non-OK branch. Any other static uses of codeInput or ed_contest_code will stop compiling, so those still need a check across the project. The file comment notes that JoinContestCallback12 also receives this activity, so it probably needs the same fix. A test should show that with two screens open, a reply clears only the input of the activity that made the request.